The view-binding annotations and click handlers in TransactionEvaluationFragment reference view ids through R.ViewIds. The rest of the project also uses that form: other fragments, dialogs and the binder classes. Those ids are resource identifiers and belong under R.id, where Android's resource compiler puts them. As long as the code points at R.ViewIds, the bindings, the @OnClick handlers and the switch on the clicked view's id don't line up with the standard generated ids. The fragment, its binder and the other affected classes should all reference R.id consistently, with every field and click target bound to the same view as before.

Right now TransactionEvaluationFragment declares about twenty fields with @BindView(R.ViewIds.…): the rating bar, the four evaluation text views, the price text views, the share layout, the OK button, the grid, the scroll view and the evaluate layout. The @OnClick annotation lists R.ViewIds.ll_share and R.ViewIds.button_ok. onClick switches on view.getId() and uses the same two R.ViewIds constants as case labels. Share starts ShareActivity for a result, passing the push log id. OK jumps to the entrust list.

The underlying problem is that these ids are layout view ids, and the Android toolchain generates those under R.id. R.ViewIds is an unusual name, and I can't say for sure where it comes from. What matters is that the whole project should reference one conventional namespace, and that namespace should be R.id. Annotation values and switch case labels both have to be compile-time constants, so R.id fits in both places. The case labels in particular must stay constant expressions, or the switch won't compile. Whether these constants count as final in this module is something I still need to check against the build setup.

The fix is a mechanical rename from R.ViewIds.x to R.id.x that keeps each suffix exactly as it is. That includes awkward spellings like scollview and tv_theline_price, because the names have to match the ids declared in the layouts. I could add an alias or a second constants class that forwards to R.id, but that would keep two namespaces alive and leave the binder classes pointing at different symbols. A plain rename is clearer.

The change can't stop at this one file. The generated-style binder TransactionEvaluationFragment$$ViewBinder calls findRequiredView and castView with the same ids. It has to switch to R.id in lockstep, or the fragment and its binder will disagree. The same applies to EntrustPayActivity$$ViewBinder, EvaluateDialog (four fields plus the tv_chose click) and PermissionDialog (four fields plus the btn_open_permission click). Other classes probably use the old form too, so I'll search the whole project for any remaining R.ViewIds references before finishing. Nothing about behavior changes. The request code Integer.parseInt("4") passed to startActivityForResult and the ARGS_PUSH_LOG_ID extra stay as they are.

For verification, a test or a manual run should inflate the fragment and confirm that every bound field is non-null. findRequiredView throws if an id is missing, so a mismatch would surface at bind time. The test should also click ll_share and confirm that ShareActivity launches with the push log id extra, and click button_ok and confirm that the entrust list opens. Finally, a clean compile with no remaining R.ViewIds references across the sources would show the rename is complete.